The rebate/invite-friends network repository no longer fits the reorganised base modules. The config object, the Retrofit domain helper and the base flow repository have moved or changed shape, and the old welfare service interface is on its way out. The repository, and the invite-friends and income-details screens that use it, should build against the current shared code again. Every call should behave as before: statistics, income statement, invite info, share info and the friends list.

Today `WelfareNetRepo` imports `AppConfig` from `app.config` and reads the domain with `AppConfig.getString("API_DOMAIN")`. It gets its service through `ApiDomainRetrofit.getInstance()` as a `WelfareApiService`, and wraps each call in `flowRequest` from `BaseHttpFlowRepo`. Two calls pass the lambda through the named `requestCall` argument. The surrounding code has moved on. `AppConfig` now lives in `app.core.base.config` and exposes `getValue`. `ApiDomainRetrofit` offers an `instance` property. The base repo's wrapper is `request`. So this class is the part that needs bringing into line, not the base classes.

I am giving the invite endpoints their own Retrofit interface, `InviteApi`, rather than keeping the welfare service alive. It declares suspend methods returning `ApiResponse<T>`, and `request` should unwrap these into the existing `Flow<T?>` return types. That unwrapping still needs a check. `@JvmSuppressWildcards` on the interface keeps the `Map<String, Any>` query maps usable by Retrofit. I pass lambdas to `request` positionally, so nothing depends on its parameter name. The fixed paths are relative to the base URL. `statistics` is the exception: it builds a full URL and goes through `@Url`. The domain is read on every call and joined with no separator, so the configured `API_DOMAIN` must end with a slash. Query maps must not carry null keys or values.

Callers have to follow. `PagedListTask` switches to `WelfareNetRepo.Companion.getInstance()` and the new params helper. `IncomeDetailsActivity` uses that task. `InvitingFriendsActivity` picks up its moved imports and binding names. Tests should check that each repository method hits the expected path with the passed query map, and that `statistics` produces the domain plus `v3571/api/userInvitation/count`.